In the dashboard's session check, the value from Global.getCurrentBusinessId() is stored in a variable named user_id. That name wrongly suggests a user identifier. The variable should be named for what it holds, so readers and maintainers do not mistake a business id for a user id.

The session check in DashboardFragment calls Global.getCurrentBusinessId() and keeps the result in a local called user_id. It treats "0" or an empty string as no active session and shows the session-expired AlertDialog. The logic is fine, but the name misleads. Anyone reading it would assume a user id is being checked. They might then "fix" it by swapping in a user lookup. I am renaming the local to business_id, which matches the getter. I am not restructuring the check. The existing comment already states that the lookup must not return null, and I am not changing that assumption.

This is a pure rename within one method. The equalsIgnoreCase("0") and equals("") conditions stay the same, so behaviour is unchanged. It belongs with similar naming cleanups in the attendance adapters and edit screens. The other code that reads the variable is probably inside this method, but I still need to check the rest of the method to make sure every use is renamed. No new test is needed beyond confirming that a business id of "0" or "" still brings up the session-expired dialog.